FtrCftModel cannot be sent from the Flex client, because BlazeDS cannot create it when deserializing AMF. The class only has the nine-argument constructor, so the remote calls that take it as a parameter fail. It needs to be instantiable by the remoting layer, like the other models.

FtrCftModel implements Serializable. Its only constructor takes all nine values (dtVencimento, dtPrazoMaxEntrega, vlCarga, qtPesoCarga and the others), and the class doc says so outright: there is no no-arg constructor. BlazeDS builds a typed object from AMF by calling the default constructor and then setting each property. That step fails for this class. So the fix is a public empty constructor, and the full one stays for the server code that already uses it. I'd rather do that than change the Flex side to send an untyped object, or add a custom factory, because every other model already works with BlazeDS's normal bean approach. The empty constructor leaves the fields at their Java defaults until the setters run. That means inSituacao is 0 and the Date and float fields are null or 0. This probably depends on setters existing for every field, which I still need to check. The class comment has to be rewritten, because it would stop being true. A test should build the model through the default constructor, the same way the remoting layer does, and check the values it ends up with. The new integration tests, such as CteIT, call controls through chama, so a similar call that passes this model would cover it.